When a string uses a character that its font has no glyph for, the preview drops that character silently. It takes up no space and nothing is drawn, so the designer sees text that looks fine and only finds the problem on the target. Each missing character should instead show as an empty box, one line high, that takes space in both the measured width and the rendered image. That way a gap in the font's ranges is visible at design time.

Today StringUtils walks each line and asks FontAsset.getGlyph for every character. When that returns null, both the renderer and the width measurement simply `continue`, so the pen does not move and nothing is inked. A string like "Ab" on a font with only the A–Z range therefore measures and draws exactly like "A". The fix belongs in those two null branches. Moving the pen without drawing would leave a blank gap, which is easy to mistake for a space, so I'd rather draw a visible outline. The box should run from the top of the line to the bottom, since it stands for a character rather than sitting on the baseline. It should also be sized from getAdjustedHeight, because a missing glyph has no bearing or advance of its own. I'll use a width of about half the line height, with a floor of 2 so tiny fonts still show something, plus a one-pixel gap. Measurement and drawing must use the same advance, so I'll compute it in one helper. The class comment that promises missing characters are left out also has to be rewritten.

The test should add only the uppercase range and confirm that 'A' resolves while 'b' is null. It must pump the Swing event queue a few times first, because the glyphs are probably built asynchronously. It should then check that "Ab" measures wider than "A". Finally, rendering "b" alone should give an opaque top-left corner, an opaque pixel on the bottom edge, and a clear centre, which pins the box down as an outline rather than a filled block.